The floating button actions that open a screen (opening the app's main screen, going to the home screen, and asking for device admin when screen lock isn't allowed yet) each build and launch their own activity intent from the service. They should all go through one shared launch path, so that any fix to how the service opens screens applies to every such action the same way.

In the service's action switch, case 1009 opens MainActivityNew, case 1000 sends an ACTION_MAIN intent with CATEGORY_HOME, and case 1002 calls lockNow when LorneRexDeviceAdminReceiver is an active admin and otherwise opens DeviceAdminActivity. Each of these calls startActivity directly and adds FLAG_ACTIVITY_NEW_TASK by hand, which a service needs. So the launch logic is copied three times, and any change to it, such as how a failed launch is handled, would have to be repeated at each site and could drift. I'll add a small startScreen method on the service that takes the bare intent and owns the flag and the launch. The call sites then pass only the intent. The class already imports ActivityNotFoundException and PendingIntent, which probably fit in that method, but I still need to decide what it should do when a launch fails or the service is in the background.

The lockNow branch and the other cases stay as they are. While editing the imports I'll move the AccessibilityService import into alphabetical order. A test should check that each of the three actions starts the expected component or home intent with FLAG_ACTIVITY_NEW_TASK set.